Boolean server flags, such as an invitation's attendance state, are read through a helper named isSingleLine. The name suggests text layout, not a flag check, and misleads readers. Callers should read these flags through a clearly named check, with behaviour unchanged.

In Invitation, changeStateInvitation sets stateAssistance to 0 when CommonUtils.isSingleLine accepts it, and to 1 otherwise. isStateAssistance returns that same check. CommonUtils.isSingleLine only delegates to isEnabled, and its doc comment says that for a server flag only 1 is true. The name is the only problem. Marking the alias deprecated would keep a misleading name around. All its callers are inside the project, so I point them straight at isEnabled and delete the alias. The same applies to callers of TextFormatUtils.isSingleLine in the response and model classes. I still need to check that TextFormatUtils offers isEnabled with the same meaning. Comments that name the old method need updating too.

Behaviour must not move. Values other than 0 and 1 are the edge case: a value the check rejects makes the toggle set the flag to 1. A test should pin this down. Toggling from 1 gives 0, and toggling from 0 or any other value gives 1. isStateAssistance should return the same result as before for each of these values.